The app-lock screen builds its authentication prompt from a set of in-house wrapper types: a prompt object, a field-based info builder, an adapter around a listener, and a custom executor helper. These wrappers sit parallel to the platform's own biometric library and need upkeep. The success path after unlocking also reaches lock state through its own accessor. The prompt should use the standard AndroidX biometric prompt and its builder directly, with the same title, subtitle and description behavior, the same authenticator choices and the same PIN fallback button. Unlocking should keep launching the locked app as it does now.

Right now createBiometricPrompt in MultiDelegate casts primary to an AppCompatActivity host. It builds an AuthPrompt using ExecutorUtils.getMainExecutor and an AuthCallbackAdapter wrapped around an AuthListener. It fills an AuthPromptInfoBuilder by assigning public fields. Title, subtitle and description are copied only when TextUtils.isEmpty says they are not empty. The authenticators value is 33023 when device credentials are allowed, and 255 otherwise. In the 255 case a negative button is labeled R.string.use_your_pin. The method then calls authenticate on the built info and wraps the prompt in a TypedHolder of kind 1. When there is no host it reports and returns null.

I want to build androidx.biometric.BiometricPrompt directly on the host. It gets the main executor from ExecutorProvider, and its callback comes from a PromptCallbackAdapter that wraps the listener. The listener type becomes AuthCallback. The info goes through BiometricPrompt.PromptInfo.Builder and its setters (setTitle, setSubtitle, setDescription, setAllowedAuthenticators, setNegativeButtonText) in place of field writes. I keep the same empty-string guards, numeric authenticator values and string resource, so the prompt behaves as before. A thinner adapter is still needed because callers pass their own callback type and not a BiometricPrompt.AuthenticationCallback. Changing every caller is a larger edit.

One edge case matters. The real PromptInfo.Builder throws if a negative button text is set while device credential is allowed, and it also throws if none is set when device credential is not allowed. The existing branching already sets the negative text only in the non-credential branch, so it should satisfy that rule. I should still check that 33023 really includes DEVICE_CREDENTIAL. onSuccess also switches from AuthState.from to AppLockNotificationProxy.getInstance, so launchUnlockedApp in AuthProxyActivity probably needs its parameter type updated.

Callers of createBiometricPrompt and the adapter, executor provider and AuthCallback classes in other files need a look. A test should check two things. With allowDeviceCredential false, the built PromptInfo carries authenticators 255 and the PIN text. With it true, it carries 33023 and no negative text. Empty request fields should leave title, subtitle and description unset, and onSuccess should still forward the secondary string to launchUnlockedApp.